Range searches over verse locations give wrong results when the upper bound is a verse the data set doesn't store: the next stored verse past the bound is counted as inside the range. Any min/max pair should work, so callers can pass arbitrary ranges without first snapping them to stored verses.

The method narrows possibleMatches to words occurring between minBookChapterVerse and maxBookChapterVerse, both inclusive. It does this with Arrays.binarySearch over the sorted keys. When the max isn't found, the code sets maxIndex to -maxIndex - 1, which is the insertion point. That is the first key greater than the max, so the verse just beyond the range gets included. The doc comment works around this by requiring both bounds to be stored locations. I'd rather fix the bound than keep that caveat. For the upper end, the right index is the last key before the insertion point, so -maxIndex - 2. The min side can stay as it is, because for a lower bound the insertion point is already the first key that is not below the min.

Two edge cases matter. If the max is below every key, maxIndex becomes -1, and the maxIndex >= minIndex check should then skip the marking, so everything becomes false. If the max is past every key, the result is the last index. With that fixed, I'll rewrite the comment to say the bounds need not be stored locations. A test should cover three cases. A max that falls between two stored verses must not match words that occur only in the later verse. A range lying wholly between stored verses must clear all matches. An exact-key max must still include that verse.